The recharge and VIP buttons on the query-balance screen open their targets by class-name string. If a screen is missing, the catch shows "该功能暂未开放". SQWTenPayFill and VIPServices now exist in the build, so these buttons should open them directly, with the same CHARGE_SELF extra for recharge. A renamed or missing screen should then fail at compile time instead of quietly showing a toast.

QueryBalanceClickListener has a private open helper. It sets the Intent's component by a string class name and starts the activity. If it catches ActivityNotFoundException, it shows a MessageToast saying the feature isn't open yet. Recharge passes "com.galrotor.bakapp.fill.SQWTenPayFill" with CHARGE_SELF=true, and the VIP row passes "com.galrotor.bakapp.acc.VIPServices". Both classes are real now. A string lookup only hides a rename behind a toast, and it leaves the screens invisible to find-usages.

I'll drop the helper and build explicit intents with new Intent(balance, X.class), keeping CHARGE_SELF on the recharge intent. VIPServices is in the same package, so it needs no import, but SQWTenPayFill does. The ActivityNotFoundException and MessageToast imports go away. I won't keep a try/catch around startActivity. With a compiled class reference, the only remaining failure is a missing manifest entry, and that should crash loudly rather than toast. The same pattern needs replacing in NavClickListener, SecretaryClickListener, VipClickListener, ResultClickListener, BindPhoneClickListener and PushButtonListener. PushButtonListener still needs FLAG_ACTIVITY_NEW_TASK. A test should check the started component's class name and the CHARGE_SELF extra. The share row stays a class-name string because its screen isn't compiled in yet.